The BoomCardTextBinding bind method identifies its text child with a raw numeric resource ID, both in the lookup and in the error message. If resources are renumbered, the lookup silently breaks. It should refer to the text view by its named resource instead.

Right now bind casts the root to BoomCardView first. It then looks up the TextView with the literal 2131363460 and, if that is missing, builds the NullPointerException message from getResourceName on the same literal. That number only holds while the generated R table keeps assigning it. When IDs shift, the lookup probably returns null or the wrong view, and nothing at compile time catches it. It also cannot be told from the number which view is meant. I'll import ir.obredex.R and use R.id.text_3 in both places, so the lookup and the error message always agree. The other binding classes get the same treatment.

I'll keep the root cast ahead of the lookup, so a wrong root type still throws ClassCastException even when the text exists. A test should confirm that binding a layout with text_3 succeeds. It should also confirm that a layout without it throws a NullPointerException whose message names that entry.